In CompleteInformationActivity, the last parameter of saveUserInfo is named "heade". The name is truncated and unclear. It should read as the user's head image, which it holds. Behaviour stays exactly the same; the goal is only that the method is easier to read and maintain.

saveUserInfo takes a username, password, token, alias, nickname and a final string called heade. It stores the password and its HashUtils-encrypted form on UserInfo, sets a number of UserPreference values, passes heade to UserPreference.saveImage, and registers the alias with JPushInterface. The name heade looks like a typo for "head" and does not say that it is an image. That is confusing next to the clear names of the other parameters, such as nickName.

I am renaming the parameter to headImage so it lines up with saveImage, which consumes it. The parameter is local to the method, so the only other place to update is the saveImage call inside it. Callers pass arguments by position, so they do not change. I am not renaming saveImage or the stored preference key, because that could affect data already saved. Nothing in behaviour changes. At most, a compile check is needed to confirm no reference to the old name is left.